When the system recreates a help page from its saved state, for example after a process restore, the page comes back with an empty web view instead of the manual page the user had open. A recreated page should show the same HTML file again.

FragmentInfoText reads htmlFile only in onCreateView, and it only gets there through setWebViewHtmlFile before the view is created. That is a plain field. When the fragment manager rebuilds the fragment from saved state, it constructs a fresh instance and never calls the setter, so htmlFile is null. The load then fails, and load failures are only logged, which leaves the WebView blank. I could pass the file name through fragment arguments, but the setter is how callers configure it today. So I keep that path and persist the field myself. I put htmlFile into the bundle in onSaveInstanceState, and in onCreateView I read it back before loading, but only when savedInstanceState is non-null. A first creation then still uses the setter's value.

I'll update the field's comment to say the value survives in saved state. A test should open a manual page and save that fragment's state with saveFragmentInstanceState. It should then give that state to a new FragmentInfoText and add it. Finally it should assert that the WebView's last loaded URL is the same file:///android_asset/html/ page.